The sex codes in settings are confusing. The companion constants are named sex_0, sex_1 and sex_2, and the helper userGetSex does not say that it returns a position in the sex array. Some places compare against bare "1" and "2" literals. Readers can't tell which value means man, woman or unselected. The stored values and the behaviour should stay exactly the same.

Right now SettingsViewModel's companion holds sex_0, sex_1 and sex_2 for "0", "1" and "2", with only a Chinese comment to explain their meaning. userGetSex maps a sex string to an index in settings_sex_array, or to -1. In SettingsActivity, the preselection code matches the stored "sex" entry against raw "1" and "2". The dialog callback uses the constants, and the view model's display mapping also uses raw literals. This mix means the "1" means man rule lives in several places under different spellings.

I'm renaming the constants to SEX_UNSELECTED, SEX_MAN and SEX_WOMAN and renaming userGetSex to sexArrayPosition. Every bare literal comparison will use the named constants. The values stay "0", "1" and "2", so stored preferences and server data are unaffected, and the else fallbacks still map to 0 and -1 as before. The comment in the view model that describes "1" and "2" can stay, because it is still accurate. SettingsActivityTest refers to sex_2 and needs to switch to SEX_WOMAN. I should search the project for any other callers of the old names. The existing save test still checks that "2" is persisted after picking woman.